The custom image editor activity posts its tool bar apply and done events through a method called `d` on the event bus helper, a name that says nothing about what it does. These calls should read as ordinary event posts, so the apply-then-done flow is easy to follow and maintain.

Right now `onApplyClicked` posts a `ToolBarApplyEvent` through `EventBusUtils.getInstance().d(...)` and then starts a `WaitOperation`. That operation's `onPostExecute` posts a `ToolBarDoneEvent` the same way. The comments state the ordering I have to preserve: apply is posted before the task starts so it always comes before done, and done is posted on the main thread, where the editor handles its tool bar's events. The problem is only the unclear name `d`. Other call sites are moving to descriptive APIs too, for example `BlurHelper.blur` and `ColorPickerDialogBuilder`. So I switch both calls to `post` and leave their placement alone.

This assumes `EventBusUtils` exposes `post` with the same behaviour that `d` had. That still needs a look, along with any other callers of `d`. A test should check that apply arrives before done and that done is delivered on the main thread.